The business-component class for the BabyDoc transaction names two of its buffer fields out of line with the attribute numbering used elsewhere. The buffers for the specialty and office attributes carry the numbers 32 and 33. The rest of the model now uses 28 and 29 for BabyDocEspecialidad and BabyDocConsultorio, and the BabyImg component's attributes now sit at 31 to 33. Left as is, BabyDoc's names overlap numbers that belong to BabyImg, and they no longer line up with the model. The buffer names should follow the current numbering, so that the generated data-access layers stay consistent and readable. Loading and saving must behave exactly as before.

Right now the constructor allocates one-element String arrays, T00081_A32BabyDocEspecialidad and T00081_A33BabyDocConsultorio. It passes them, in order after the ID, name, phone, mobile and notes buffers, into the first Object[] given to the DataStoreProvider. After readRow succeeds, the load path copies their first elements into the SDT through setgxTv_SdtBabyDoc_Babydocespecialidad and setgxTv_SdtBabyDoc_Babydocconsultorio. Both arrays are also declared as private fields at the bottom of the class.

The problem is only the numbers inside the names. BabyImg's buffers are moving from 41–43 to 31–33 (ID, Images, Active). That move makes A33 mean BabyImgActive, while BabyDoc still uses A33 for the office attribute. BabyDoc also shows 17–21 for its other attributes, so 28 and 29 keep its numbering compact. I will rename the two buffers to T00081_A28BabyDocEspecialidad and T00081_A29BabyDocConsultorio. The name has to change in three places: the allocation, the provider's Object[] and the readRow copy. The field declarations need the same change.

I am not touching the order of entries in the provider array. The data store binds result columns by position, not by identifier, so keeping the same slots keeps the mapping intact. That means renaming and not reshuffling. It also means I should not try to keep the old names as aliases, which would leave two names for one buffer. T00083_A17BabyDocID, the buffer for the key written back after insert, keeps its number. I still need to check the babydoc_bc__default cursor definitions, and any other classes that use these attribute numbers, in case they reference the buffers by name or by attribute number. I would expect them to work only by position, but that needs a look.

A test should load a BabyDoc with a known specialty and office and check that both come back in the right SDT properties. Swapped or shifted values would show a wrong mapping. It should also do an insert followed by a load, to confirm the round trip. If the project keeps such tests, running the same load against BabyImg would show that both components still fill their SDTs correctly after the renumbering.